On the resource (order) list, a search works for the first page only. When I search by end place and then pull up to load more, the next page comes back without the filter, so unrelated orders get mixed into the results. A search that matches nothing is also wrong. The footer never shows the finished text, and the list keeps asking the backend for more. Load-more should keep the active search. An empty result should end the list at once and fetch nothing further. Tests should cover both cases, including an end place chosen with the 选择 picker.

Today the load-more branch in ResourceListActivity builds its request from fromRow (the adapter count) and toRow (SIZE) only. Whatever the user entered on ResourceSearchActivity is not sent with the next page. The first page after a search is filtered, but every page after it asks for the unfiltered list. In PullableListView, the FINISHED branch requires itemsCount != 0. With a total of 0 that branch is skipped. The else-branch then starts a load whenever the list is at the bottom, because 0 >= getCount() - 1 holds when only the footer is present. An empty search therefore never shows the finish text and keeps calling onLoad.

For load-more, I want to merge the current search object into paraMap when one is set, by serialising it to JSON and reading it back as a map. That sends exactly the fields the search screen filled. Copying fields one by one would drift whenever the search form gains a field. For the empty case, I drop the itemsCount != 0 guard. With a total of 0, getCount() is 1 because of the footer, so 0 < 1 marks the list FINISHED. The getCount() != 0 check stays for the moment before the footer exists. I could special-case empty results in the activity instead, but the view already owns the finished/loading decision, so the fix belongs there.

The search flow in these list tests repeats across screens: click the search button, check request code 101, build the search activity, fill it, submit, check result code 21, and hand the result back. I'm moving that into shared static helpers in DeliveryListTest (search, type, pickPlace, footerText, settle) so both list tests use them. This test then no longer needs its own EditText import. I also keep the PullableListView in a local `lv` because later steps reuse it for onLoad and for reading the footer.

The tests should pin down three things. First, the existing typed end place 石家庄 still returns 3 rows. Second, after setting endPlate to 天津市 on orders 2002 to 2023 and picking that place through s_3, the first page holds 20 rows. One onLoad then brings the count to exactly 22, with publishIds running down from 2023 to 2002. That proves the second page was filtered. Third, a search for 拉萨 gives 0 rows and the finish text in the footer. I then make one order match in the backend and let things settle. The list must still show 0 rows and the finish text, which shows no further request went out.

DeliveryListTest gets the same empty-result check on its side. The field comments in DeliverySearchActivity should also say start place and end place, since that is what those fields now hold.